When the report data export servlet fails partway through streaming a report file to the client, the file input stream it opened is never closed, so handles leak on every failed export. The stream should always be released, whether the copy succeeds or throws.

In the export servlet, the code opens a FileInputStream on the validated report data path and then reads it in 1024-byte chunks into the response output stream. It flushes and closes the response stream and calls fisReportData.close() explicitly, but only at the end of the happy path. If the read, the write to osResponse, or the flush throws, control jumps to the outer catch(Exception) and the input stream stays open until garbage collection, if it is closed at all.

I'll turn the stream declaration into a try-with-resources and close the block after the existing close calls. This guarantees closure with minimal disturbance and keeps the outer catch doing its logging. The explicit fisReportData.close() inside can stay, since closing twice is harmless. The response stream is still closed by hand and not on failure; that could be reviewed separately. A test should force a write failure during the copy and check that the input stream is closed afterward.